The serializer and UI code in app.reader2 calls Kotlin runtime helpers through short, unclear names like e5.k_2.e and q4.m_2.a. That makes the code hard to read and review. Null-parameter checks and the Unit return should use the standard Kotlin runtime API names, with behaviour unchanged.

ReadingIndexSerializer.c casts its value to ReadingIndex and then calls e5.k_2.e(readingIndex, "value") before it begins the structure and writes fields. Going by the argument shape and how the other files use it, e5.k_2 is probably the null-check intrinsic. Its name says nothing about that, so anyone reading the serializer has to guess. I will switch to Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The argument name "value" stays the same, so any null-failure message keeps naming the same parameter.

I could wrap the cryptic class instead, but calling the real runtime class directly is clearer and adds nothing new. The same rename has to happen across the sibling serializers, ReadingIndex.equals (e5.k_2.a becomes Intrinsics.areEqual), and the places that return q4.m_2.a (which becomes Unit.INSTANCE). I still need to check that e5.k_2 really has the same semantics as Intrinsics. A test should check that encoding a ReadingIndex still writes the same fields in the same order, and that passing null still throws the same kind of exception.